The fake MediaStore content provider used in tests has no file-size column on its audio table. Code that now reads each track's size from MediaStore cannot be exercised against the fake. Tests need audio rows that can carry a size, with a sensible default when none is given.

FakeMediaStore builds an in-memory SQLite database in onCreate. It creates an audio table with title, artist, album, track, album_id, duration, mime_type, the date columns, is_music and _data. It also creates an albums view grouped by album_id. The real MediaStore exposes _size, and the production side probably now queries it, so a projection or cursor lookup for _size against the fake would fail or return nothing.

The fix is to add _size INTEGER DEFAULT 0 to the audio table. The default of 0 follows the other numeric columns except is_music, so existing test inserts that never set a size keep working unchanged. The albums view selects named columns only, so it is unaffected. The helpers that insert fake rows, and the tests, probably need a way to set a size. A test should insert a row with a known _size and check that the value reads back through the provider. It should also check that a row inserted without a size reads as 0.